RecordSource's abstract open methods return local placeholder types (RecordSegment, RecordIndex, RecordBlock) that the ELF readers don't actually produce. The contract should use the relinker ELF header types, so subclasses and callers share one consistent vocabulary for segments, sections and dynamic entries.

Right now RecordSource declares openSegment(int) returning RecordSegment, openIndex(long) returning RecordIndex, and openBlock(long, int) returning RecordBlock. The concrete readers don't line up with that. ElfFile and Elf64File override openIndex and openSegment with their own unrelated entry classes. EntryOffsetReader extends yet another base. So the abstract contract and the implementations drift apart. The readers are moving to com.getkeepsafe.relinker.elf types: Section32Header and Section64Header for indexes, Program32Header and Program64Header for segments, and an Elf.DynamicStructure subclass for the 4-byte entry reader. The abstract signatures should therefore return Elf.ProgramHeader, Elf.SectionHeader and Elf.DynamicStructure.

I'm using the nested Elf classes rather than the concrete 32/64 classes so that both ElfFile and Elf64File can override with their own width-specific headers. Everything else stays as is: the fields blockCount and indexCount, and the offset/length parameters. The readers also now take an ElfParser instead of ChannelSource, and every openBlock implementation still needs a look so its return type matches. A test should open a 32-bit and a 64-bit file and check that each open method returns the matching header type, read in the byte order that dirty selects.